Requests made by the login manager, such as login and the later logout, go out on an HTTP client that ignores the app's server setting. Those calls should honour the configured server like other networking code, so that switching servers also affects authentication traffic.

In WHTLoginManager the Retrofit client gets an OkHttpClient that only has the shared cookie jar from WDTHttpHelper.allCookiesJar(). That jar lets the session cookie from login reach later calls such as logout. Nothing else is attached, so whatever per-server handling the app applies through WDTServerSetting never reaches these requests. They go to the plain baseUrl with no adjustment. I want to keep the cookie jar exactly as it is and add the interceptor from WDTServerSetting.interceptor() to the same builder. I prefer this to rebuilding baseUrl by hand here, because the interceptor probably keeps that logic in one place.

I still need to check whether the interceptor returns a shared instance or a new one on each call. I also need to confirm that it does not replace the cookie handling or rewrite hosts in a way the cookie jar scoping would miss. A test should send login followed by logout through this client under a non-default server setting. It should check that both requests carry the interceptor's effect and that the session cookie is still sent with the logout.